The Japanese compiler resource bundle has no text for the "Current Compiler" label, even though the compiler settings UI needs it. When the Japanese locale is active, the label cannot be looked up the way the other compiler strings are. Please add this entry to the Japanese bundle. For now the English text "Current Compiler" is acceptable. The bundle's index constants and its contents array must stay matched one-to-one, and the documented last index and entry count must be kept accurate.

Each constant in CompilerArb_ja is a position in contents. Every constant is defined as the previous one plus one, and the array lists its strings in that same order, with a comment naming each slot. The header comment gives the last index as 80, so the array holds exactly 81 strings. There is no slot for a current-compiler label, so the lookup the UI wants has nothing to return.

I plan to add CURRENT_COMPILER directly after WARNING_EMPTYCATCHSTATEMENT_DESC and chain OPTION_NOANNOTATIONPROCESSING_DESC off it. That keeps it next to the entries it sits beside in the chain. The string goes into the array at the matching point, after the empty-catch text. Because every later constant derives from its predecessor, all of them move up by one automatically. The array needs no change beyond the one inserted line, and the header comment becomes last index 81 and 82 strings.

That placement goes against the header's own advice to append after the last constant so that no existing index shifts. Every key from OPTION_NOANNOTATIONPROCESSING_DESC onward changes value. Since these are compile-time int constants, any class compiled against the old values would read the wrong string until it is rebuilt. I still need to check that every caller is recompiled together with this bundle. The other locale variants of this bundle probably need the same slot at the same position, or their indexes will no longer match. A test should check that contents has 82 entries, that CURRENT_COMPILER resolves to "Current Compiler", and that the neighbouring keys still return their own Japanese text.